The path-traversal checks fail to flag plain inputs such as "../etc" or "..\windows", or values containing "..%5c". They match only when a literal pipe character comes right before the dots. Input containing a bare dot-dot followed by a slash, backslash or encoded backslash should be flagged.

In PATH_TRAVERSAL_PATTERNS, the first Unix entry compiles to a group that opens with an escaped pipe, so the regex needs a literal "|" before "..". Input like "a/../b" or "..\x" therefore never matches. The third entry has the same stray escaped pipe, but inside an alternation. Its "%2e%2e%5c" branch still works, while the "..%5c" branch only matches after a "|". This looks like a leftover from alternation syntax, not an intended anchor, so I'll delete the stray pipe from both entries. I won't add a new pattern beside them, because keeping one clean expression per case is simpler to reason about.

The entries become broader. Anything containing "../", "..\" or "..%5c" now matches, and an input with a pipe before those still matches because it contains the same substring. Whether getPattern applies case-insensitive flags needs a look, since "%5C" in uppercase may or may not be caught. Tests should check that "../", "..\", "..%5c" and "%2e%2e%5c" now match, and that ordinary paths without dot-dot sequences still do not.